Screens built on the pull-to-refresh list, web view and scroll view end the "refreshing" state by calling unclear single-letter methods, and even these are inconsistent: some screens call `i()`, others call `j()`. Nobody reading a callback can tell that the call stops the refresh spinner, or whether `i()` and `j()` differ. Every screen should end a refresh through one clearly named call, so the code reads correctly and future edits don't pick the wrong letter or drop the call. What each screen does on a refresh should stay the same.

In this consult fragment, every load outcome ends with `employeeListView.j()`. When the first load returns exactly 20 items, it calls `o()` and then `j()`. A shorter page calls `n()` and then `j()`. A non-success response calls `n()`, then `j()`, and shows the "暂无数据" toast. `onError` calls `n()` and `j()` before dismissing `LoadingDialog`. The load-more path calls `j()` right after `notifyDataSetChanged()` and again inside the 20-or-not branch. Its failure handler also calls `n()` then `j()`.

Other screens reach the same widget family through `i()`: `EmployeeSearchCallback`, `DrugCollectionFragment`, the income and bonus activities, and the web and scroll-view screens. From how they are used, both letters probably mean "refresh complete". I'll route every one of them to the single descriptive `onRefreshComplete()` rather than pick one letter or keep both. Any other callers across the project still need a look so none are left behind.

I'm keeping scope tight. `n()` and `o()` stay as they are. Their meaning is unclear, probably switching the list between load-more and no-more modes, and renaming them is a separate job. The double completion call in the load-more path stays as well. Ending a refresh that is already ended is probably harmless, and removing the extra call would change call counts.

To check it, confirm that after first loads, load-more, empty responses and errors the spinner stops. Also confirm that a 20-item page still goes to `o()` and any other size goes to `n()`. The build should show no remaining `i()` or `j()` calls on these views.